The album list pages poorly and recovers badly from errors. Scrolling near the bottom can fire several page requests at once, and it keeps requesting even after every album has been loaded. A failed page load wipes out all the rows already on screen. A response can also be handled as the wrong kind (refresh or append) if the refresh state changes before the reply arrives. Moving a resource into a folder gives no feedback when the request fails, and the row is still marked as moved. Paging should be reliable, and failures should be visible and leave the existing list intact.

The scroll listener on the album RecyclerView calls loadMore() whenever the last fully visible position reaches the adapter's last item and the adapter holds more than one item. Nothing else is checked. Scroll callbacks arrive many times per gesture, so while one page request is in flight the same condition holds again and again. Each pass probably advances page and fires another getData2Net(). The listener also never compares the loaded count with courseTotalCount, so at the true end of the list every touch at the bottom sends a useless request.

I want a guard that is set when getData2Net() starts and cleared when a result comes back. I'll use a volatile boolean isLoading because the success callback and handleNetError() may run off the main thread. I clear it at the top of getSuccData, before the getActivity() null check, so a detached fragment cannot leave it stuck at true. The listener then pages only when nothing is pending and adapter.getAlbumList().size() is below courseTotalCount. I still need to confirm that courseTotalCount is set from each response before the user can scroll. If it stays at its initial value, the listener will never page. I could instead disable the listener or track a "has more" flag from page sizes. Comparing against the total the server already reports is simpler, and it keeps the existing itemCount > 1 rule unchanged.

The success path reads isRefresh inside the Runnable it posts to the UI thread, not when the request was made. If a pull-to-refresh begins between the request and the run, an append result could clear the list, or a refresh result could be appended. I'll capture isRefresh into a final local at the start of getData2Net() and use it in both branches: the one that has data and the empty one.

handleNetError() currently clears the adapter on every failure. For a failed page load that throws away rows the user already scrolled through. I'll clear only when isRefresh is set, and still end both spinners and notify. A failed page load also has to undo the page advance, otherwise the next attempt would skip a page. So I step page back by one when it is not a refresh. I need to check that loadMore() increments page before it calls getData2Net(), so that the decrement really restores the earlier value. handleNetError() also resets isLoading so paging can resume after a failure.

In moveToFolder, the three error callbacks are empty, so a failed move is silent. I'll route them to a small helper that posts the existing R.string.net_error toast through DefaultToast when the fragment is added. In updateFolderSucc, setHasSample(true) and the payload notifyItemChanged run even when isSucc is false, which marks a row as moved when it wasn't. Those belong inside the success branch next to Dismiss(). The callback also calls getActivity() without a check, so I add an early return when it is null. The doc comments on the scroll rule, handleNetError and moveToFolder need rewording to match.

Tests should cover several cases. Repeated scroll events at the bottom should produce one request until the response arrives. No request should go out once the list size reaches courseTotalCount. A failed page load should keep the existing rows and let the same page be fetched again. A failed refresh should still empty the list. A response that arrives after the refresh state has changed should be applied the way it was requested. A failed move should show the error toast and leave the row unmarked.